The parameter on `editFirstUseApp` and `editFirstReadNews` is misspelled "statu". That makes the preference helper harder to read and keeps the typo in its public API signatures. Rename it to "status" everywhere, including the comment that refers to it, with no change in behaviour.

Both `editFirstUseApp` and `editFirstReadNews` take a boolean named `statu`. `editFirstReadNews` writes it to `KEY_FIRST_READ`. `editFirstUseApp` ignores it and always stores false under `KEY_FIRST_USE`, and a comment above that call notes this by naming the argument. The fix is a plain rename to `status` in both signatures, in the `putBoolean` call, and in that comment, so the comment stays accurate. I am deliberately not touching the always-false behaviour of `editFirstUseApp`, because this task is about naming only.

Java parameter names are not part of the call signature, so callers need no change. The rename shows up only in sources and docs. Other files in the project probably carry the same misspelling, and I will check them for a consistent sweep. Behaviour is unchanged, so any existing test should still pass. A simple test can still confirm that `editFirstReadNews` persists whatever value it is given under `KEY_FIRST_READ`.